The Robolectric tests each build named fake Bluetooth devices by hand, with the same two lines, or a private copy of a small factory, in several test classes. Every test should make a fake headset the same way from one place, so that device setup stays consistent and short.

In MessagingTest, connectHeadset makes the T1 headset by calling ShadowBluetoothDevice.newInstance with an address and then setting the name through shadowOf. HomeScreenTest and BABTServiceTest each hold their own static device(address, name) helper with exactly that body. OnBluetoothReceiverTest and SettingsTest repeat the same two lines inline. These are copies of one idea, and they can drift apart. The shared Host test helper already holds common setup such as runStartedServices, so I'll add a device(address, name) factory there rather than promote one test class's static helper for the others to import.

In MessagingTest I replace the two lines with Host.device and drop the ShadowBluetoothDevice import, which nothing else in the file uses. The broadcast and the service run afterwards stay as they are. Callers like OnBluetoothReceiverTest still call shadowOf on the result to set the bond state, so the factory has to return an ordinary shadowed BluetoothDevice. The existing assertions should pass unchanged.